The dialog interface in app.listener takes its host as an opaque `d_2` type from `a.m.a`. That name says nothing about what a caller must pass, and it does not match the rest of the UI code. The host parameter should use the standard AndroidX activity type, so callers and implementers can see what they are working with.

Today `DialogPresenter` declares `showTip`, `showError`, `showInfo`, `showConfirmDialog` and `showOptionDialog` with a `d_2` host imported from `a.m.a`. It is unclear what that type is from its name. The neighbouring code treats it like a fragment activity. `BaseDialog` calls `h()` on it to get a manager, and `LoginUiHelper` calls `getString` on it. So the honest type is `androidx.fragment.app.FragmentActivity`. I swap the import and each host parameter and leave the rest of the signatures alone. I don't add an adapter or overloads, because keeping both types would keep the confusion alive.

The interface cannot change alone. `LoginUiHelper` passes hosts straight through to these methods. `PermissionListener`, `LoginUiCallback`, `PermissionDialog`, `DialogFactory` and `BaseDialog`, along with its `c_2`/`i`/`n` counterparts, need the same move to AndroidX types. Every `DialogPresenter` implementation probably needs a look too. A compile-level check is the main test: an implementation taking a `FragmentActivity` should satisfy the interface, and `LoginUiHelper` calls should still reach the matching presenter method.